In the proxy's pre-init, the registration comment for IvVillager points to "the name from line 20". That reference breaks whenever the file shifts, and the local variable named EntityVillager reads like a type. The comment should say the registry name directly, and registration should behave exactly as before.

Right now preInit declares a final local ResourceLocation called EntityVillager, with namespace "minecraft" and path "EntityVillager", several lines ahead of any use. Its only use is in the registerModEntity call for IvVillager. The comment above that call tells the reader to look at "the name from line 20", so anyone reading it has to count lines, and any edit above the call makes the reference wrong. The capitalised local also looks like it could be the vanilla class name, which invites confusion.

I'll build the ResourceLocation inline in the registerModEntity call and have the comment name minecraft:EntityVillager explicitly. I could instead keep the variable and just rename it, but it is used once and sits far from its use, so inlining is the smaller, clearer fix. The other arguments stay as they are: "IvVillager", id 0, Iv.instance, tracking range 32, update frequency 1, velocity updates true. Nothing else in the file reads the variable, so removing it leaves nothing dangling. Nothing here changes behaviour, so a quick check that IvVillager still spawns and tracks under that same registry name is enough.